Two screens misbehave. On the old home page, each menu item grows much taller than its content, and its click area stretches with it, so the parking rows below get little or no room. On the lookup history screen, the sort label and the order of the rows don't clearly match. It should open newest first, labelled 时间倒序, and tapping the sort icon should switch to 时间正序 and reverse the rows. The local-data test should pin both behaviours down, and it should set up the menu and open the main screen directly rather than going through the welcome screen.

Today `startSeedsSixMenuRowsListedByType` clears the home menu table and builds `DemoWelcomeActivity`. It relies on that screen's loading to seed six rows, then follows its started intent into `MainActivity` and checks that the six rows are listed by type with "车辆档案" second. Only after that does it attach the deprecated `HomeFragment` and check that clicking row 0's `view_click_area` stamps a last-click time. The other test classes are dropping the welcome-screen route as well and now build `MainActivity` directly. So this test should stop depending on the welcome screen too. I call `HomeMenuManager.getInstance().initDefaultData()`, wait for six entities, and build `MainActivity` with no intent. Whether the welcome screen still seeds anything probably needs a separate look. The type-order and "车辆档案" assertions go with that path, and I'm narrowing this test to the old fragment.

The real fault on the old home page is layout. A menu item takes far more height than its content, and its click area is sized to the item, not to the content. The `recyclerView` of parking rows underneath is squeezed out. The fix belongs in the menu item layout: the item wraps its content, and the click area matches the content's bounds. I'd rather do that than give the parking list a fixed height or put both lists in a scroller. A fixed height would hide the oversized item without fixing it, and it would still leave a click area that doesn't match what is drawn.

The test should pin this down in measured terms, not by checking layout attributes. It waits until row 0's view holder exists and the parking adapter reports three items. Then it asserts that `ll_content` and `view_click_area` have the same height. It also asserts that the item is shorter than half the fragment's view and that the parking list has a positive height. Half the view is a loose bound on purpose, so screen size in the test environment doesn't make it flaky. The existing click-and-timestamp check stays after these, still clicking row 0's click area.

On the history screen, `CarInfoHistoryActivity` shows two saved cars. The current test expects 桂C12345 before 京A00001 at start and the reverse after tapping `iv_sort`, and it never looks at `tv_sort`. The wanted behaviour is an explicit default of time-descending. At start `tv_sort` reads 时间倒序 and the list shows 京A00001 then 桂C12345. One tap of `iv_sort` sets the label to 时间正序 and the list to 桂C12345 then 京A00001. That order probably reflects when each car was saved earlier in the test, so I need to check the setup's timestamps to confirm which is newer. The label and the query order must be driven from one state, so they can't drift apart.

For edge cases, the label has to be right once the first load finishes, so I read it right after the rows appear. After the tap I check the label straight away, but I wait for the reordered rows, because the reload may be asynchronous. Clearing with `tv_clear` and confirming 删除 must still empty both the list and `getAllCars()`, and that part stays as it is.

Alongside this, I update the class comment to name the jobs it covers. I also drop the now-unused imports of `HomeMenuEntity` and `DemoWelcomeActivity`, and I need to confirm that `View` and `TextView` are imported. The layout and sort-label changes themselves live in the app's resources and the history activity, which I still need to edit.